The lock-screen subscription fragment no longer compiles against the current shared card and data classes. The skeleton placeholder flag on the selection data items is now called isSkeletonDiagram. isSmallCard on the subscription content is now a function, and CardSwitchView exposes its adapter and adapter count through getAdapter() and getAdapterCount(). The fragment needs to build again and behave exactly as before: same skeleton list, same filtering of single-card views, same grouping into small and large cards, and same report positions. The sibling selection fragment needs the same fix.

The fragment still uses the old member shapes. The visible-card filter reads adapterCount and adapter on each CardSwitchView as properties. The skeleton builder sets skeletonDiagram on the large, subtitle and small placeholder items. The list grouping and the exposure reporting read isSmallCard as a property. Those members now have different shapes, so each of these call sites breaks the build.

I adapt the call sites and leave the shared classes alone. The other option is to add property aliases on the models and the view so the old names keep working. That would leave two spellings for the same thing and go against the direction the other fragment is already taking, where isAllAtlasLoaded() and isLargeCard() become calls and skeletonDiagram becomes isSkeletonDiagram. I keep each edit mechanical: property reads become function calls, and the flag assignment uses its new name.

Behaviour must not drift, so I recheck the conditions as I rewrite them. The filter still skips an item when it has fewer than two cards and either its adapter is not a SubscriptionCardItemAdapter or that adapter's currentVideoHolder is null. The report position still subtracts one for a large card above the title index and two otherwise. The grouping still sends small cards to type12Items as SelectionSmallSubData and the rest to type11Items as SelectionLargeSubData. getAdapter() is called twice in the filter, once for the type check and once for the cast. It presumably returns the same adapter each time, but that is worth a quick look. I also still need to check the rest of the file for any other use of these members that the compiler would flag.

A test should check several things. Every placeholder item in the skeleton list is marked as skeleton. A single-card view is dropped unless its adapter holds a video. Small and large content land in the right type lists. A large item above the title reports at index minus one, and everything else at index minus two.